The tool banner adapter loads its images through a chain of unclear single-letter calls (b.t, .t, .c0, .j, .Y, .a0, .D0 on classes like i_2 and m_2). Nobody can tell what it does, and it breaks whenever the image library changes. The banner should load through readable image-loading calls, with the same placeholder, error image, center-crop and animated WebP handling as today.

Today ToolBannerAdapter falls back to icon_default_tool_banner when the image data is missing. Otherwise it builds an i_2 instance and runs a chain of opaque calls on the context. From the arguments, the chain probably sets a placeholder (icon_default_tool_banner_placeholder), an error drawable (icon_default_tool_banner), a general transform, a WebpDrawable-specific transform wrapping that same instance (m_2), and finally the target view. I read i_2 as a center-crop and m_2 as the WebP drawable transformation. I'll replace this with Glide.with(...).load(...).placeholder(...).error(...).transform(CenterCrop()).optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(options)).into(...). I'll keep one shared options instance so static bitmaps and animated WebP frames are cropped the same way.

The same pattern sits in ImageAdapter and both member-equity adapters, and CertificateClassifyAdapter also loads through f.c.a.b. I'll convert them together so no file still imports the f.c.a classes. The fallback branch stays as it is. A test or a quick visual check should confirm three things: the placeholder shows while loading, a bad URL shows the error drawable, and animated WebP banners still animate and are center-cropped.